Two spots in EntityPowerBomb are harder to read than they need to be. The brightness override names its argument p_70070_1_, which says nothing about what it is. The blast-radius calculation carries a redundant cast. Both should be tidied so the code reads clearly, with behaviour left unchanged.

The client-side brightness override func_70070_b always returns 255 and never uses its float argument. That argument still carries the opaque name p_70070_1_. It is the interpolation fraction between ticks, so I am renaming it partialTicks, which is the conventional name. Since the parameter is unused, the rename cannot affect anything. Parameter names are not part of an override's signature, so nothing else has to change.

In explode(), the radius is (double)(field_70173_aa - 60) * 9.0 / 160.0. The cast is redundant because multiplying by the double literal 9.0 already promotes the integer difference to double, and the subtraction is still done in int either way. I am keeping the expression and its order and dropping only the cast, so the radius stays exactly the same, including negative values when the age is under 60. The comment about 9 and 6 at age 220 still holds. A quick check that explode() gives the same radius at ages 60 and 220 is enough to confirm nothing shifted.